The boolean FIDO2 callback stub overrides its callbacks under opaque names (R0, V2) and completes its task through opaque calls (b, c). These need to match the names the base class and TaskCompletionSource use elsewhere. That way the code reads clearly and stays consistent with the other callback and task classes being renamed alongside it.

Right now Fido2BooleanCallbackStub overrides R0(boolean) and V2(Status). R0 boxes the value and passes it to taskSource.b. V2 wraps the Status in an ApiException and passes it to taskSource.c. The switch on callbackType takes the same path for every type. The sibling classes (TaskApiCall2, the privileged and app callback stubs) are moving to names like zzb, zad, zae, trySetException and setResultOrApiException. So this class has to follow, or its overrides stop matching the zzd base and its calls stop matching TaskCompletionSource.

I'll rename the overrides to zzb and zzc and map b and c to setResult and trySetException. That mapping matches how TaskApiCall2 now fails its task. I'm keeping the redundant switch arms and the boxing as they are, so behaviour doesn't move. I still need to confirm that zzd actually declares zzb(boolean) and zzc(Status). I also need to check any other callers of the old names. A test should check that a true or false value resolves the task with that Boolean for both callbackType 0 and another type. It should also check that a Status fails the task with an ApiException carrying that Status.